Several names in the canvas base class, and in the classes that read from it, do not match what they hold or do, and this makes the resource code hard to follow. The packed resource index is called as if it held sprite sizes. The mirrored image cache has a vague name. A tile-loading method is named as if it toggled visibility. The sound helpers and the text-templating method also have misleading names. The sound player field in the MIDI wrapper is named as if it were a queue. Rename all of these so each name states its real purpose. Behaviour must stay exactly the same.

In the canvas base class, `prepare` reads a count and then that many little-endian ints into `spriteSizes`. After that it reads the kind bytes, the image slot count and the block count. Every later lookup indexes this array. The low and high 16-bit halves serve as offsets, lengths, block numbers, record pointers, image slots and colour components. `openResource` takes a start position from it. `countFor` divides a length by 12. `blockOf` follows a record pointer to a block number. None of that is a sprite size. The name makes every reader guess, and the guess it invites is wrong. `resourceTable` describes what the array really is.

Several method names have the same problem. `setItemVisible(tile, mirrored)` shows nothing. It makes sure a tile's image is decoded into `images[slot]` from its block, and if asked, it also builds a `Sprite.TRANS_MIRROR` copy into `altImages[slot]`. I am renaming it `loadTileImage`, and renaming `altImages` to `mirroredImages`, so the two caches read as a pair. `releaseResource` clears both slots for TILE kinds, so both names must change there too. `resetSoundState` only calls `midiPlayer.restart()`, which replays the current clip from position 0, so `restartSound` fits. `setSoundEnabled(boolean paused)` only applies the volume through `applyVolume`, so `updateVolume` is more honest. `superShowText` replaces `$n` placeholders with values, so `formatText` matches its neighbours `formatString` and `formatNumber`.

I am choosing plain renames over reshaping the code, for example wrapping the table in accessor methods that decode the half-words. The goal here is readability with zero behavioural risk. Accessors would change every call site's expression and could alter short sign-extension or masking in subtle ways. The `(short)` casts, `& 0xFFFF` masks and `>> 16` shifts all stay exactly as they are. I also leave `midiPlayer.applyVolume(paused)` with its unused-looking parameter, because changing its signature is out of scope.

The fields are package-visible, so other classes reach into them. `MidiPlayer.queueSound` reads `spriteSizes` directly to copy MIDI bytes out of a block. `TextPainter` reads it for char tables, colour lists and line height. Both need updating in the same step, or compilation breaks. In `MidiPlayer`, the `queue` field is really the `SoundPlayer` holding clips, which the canvas assigns to `soundPlayer` in `prepare`. I am renaming it `clipPlayer` and updating `restart`, `applyVolume` and the constructor's `initialize(6, 6)` call. While in those files, I will give their locals clearer names: `ptr2`/`bPtr`/`ofs`/`end` become record/block/offset/length. In `TextPainter`, `findNearestColor` (a field that shadows a method-like name) becomes `nearestColor`, and `glyphCount` becomes `charTableLength`. I also still need to grep the whole project for every caller of `setItemVisible`, `resetSoundState`, `setSoundEnabled` and `superShowText`. Game screens and menus probably call them, and any missed caller fails to compile.

There are a few edge cases. Because these are renames only, the risk is a missed reference, or an accidental edit to an expression while retyping it. An example is `blockOf` keeping `& 0xFFFF` on `id + 1`, while `releaseResource` uses `>> 16` on `id + 2`. I will keep each expression character-for-character apart from the identifier. Reflection or string-based lookup of these names is unlikely in this code, but a quick search for the old names as strings is cheap.

For tests, the useful check is behavioural equivalence. After `prepare` against the real resource pack, the values that `countFor`, `tableFor` and `openResource`/`readByte` return for a sample of ids should match what they returned before. `loadTileImage` with `mirrored` true should fill both caches, and `releaseResource` should empty both. `formatText` should still substitute `$0`, `$1` and drop a `$n` that has no value. A clean compile of the whole project is the main guard against missed callers.